The "Mine" (profile) tab fragment no longer builds against the rest of the app. Its callback interfaces now live in the `app.callback` package. The API calls it uses to refresh the user's latest data and home messages have new names. The VIP-background helper and the `Navigator` screen launchers are reached differently than this fragment expects. Please bring the fragment in line with the other fragments so the app compiles again. The tab should behave exactly as before: refresh user info and messages, show the VIP background and avatar, and open the same screens on each tap.

Right now the fragment imports `HomeMessageCallback` and `UserInfoCallback` from a bare `callback` package. In `refreshUserInfo` it calls `api().getUserLatestData` with the session token and then `api().getHomeMessage` with the user id. It loads the VIP background through a direct `VipLevelBackgrounds.getVipLevelBg` call, and its `onClick` opens every destination through static-style calls such as `Navigator.startUserInfo` and `Navigator.startCoupon`. The surrounding code has moved on from all of these, so this file is the one that fails to compile. Nothing about its behaviour is wrong.

The other fragments show the conventions I need to match. `HomeFragment` imports `UserInfoCallback` and `HomeMessageCallback` from `app.callback`, and `WalletTabGameCurrencyFragment` imports `UserInfoCallback` from there. The wallet fragment refreshes the balance by calling `api().fetchSharing` with the token and a `UserInfoCallback` whose methods are `onSuccess` and `onFailure`. Every launcher call in the new home fragment and the lock-card coupon fragment goes through `Navigator.launcher`. So I swap the two imports, and I replace `getUserLatestData` with `fetchSharing`, since that is what the wallet fragment calls with a token and a `UserInfoCallback` to refresh user info. The name `fetchSharing` is unclear for a user-info request, but it is the name the API exposes for this call.

The home-message request becomes `fetchUserHome`, still taking the user id and the existing `HomeMessageListener`. I should check that its parameter types match, including that `HomeMessageListener` implements the relocated `HomeMessageCallback`. The anonymous `UserInfoCallback` already overrides `onSuccess`. Its failure override probably needs a look too, so it matches `onFailure(code: Int)` as the wallet fragment uses it. The VIP background becomes `VipLevelBackgrounds.INSTANCE.getVipLevelBg`, which is how that helper is now reached. The Glide chain around it stays as it is.

I prefer updating call sites to adding old-name shims on `Navigator` or the API class. Shims would hide the renames in just one place, and the other fragments are already converted. Leaving this one file on a different convention would only postpone the same edit.

Some behaviour has to survive unchanged. The `isAdded` guard before the Glide loads stays, so a late callback after detach does not hit `requireContext`. `ThrottleState.isFastClick()` still runs first in `onClick` and drops fast repeat taps. The coupon entries keep their tab arguments, 0 for `ll_coupon` and 2 for `ll_lock_card`. The bill record still receives `ProductType.Game.code`. The three currency/lottery entries still call `switchToHome` on `MainActivity2`, and the WeChat copy branch is untouched. `R.id.iv_v_medal` and `R.id.ll_privilege` both still open the V privilege screen.

Compiling is the main check. Beyond that, a test should confirm two things. First, `refreshUserInfo` issues both the user-info and home-message requests with the token and the user id respectively. Second, each click id starts the same destination with the same arguments as before, and throttled clicks start nothing. Other callers of `Navigator`, the API methods and `VipLevelBackgrounds` elsewhere probably need the same treatment, so I will search the project for any remaining references to the old names.